Several image helpers size and save images wrongly. Long images get a height about half the display width too tall. Downsampled bitmaps come out much smaller than the 1 MB budget calls for; a 1080x1920 image shrinks to 135x240. Video views keep stale layout params when only their width or only their height differs from the target. After "save to gallery" the copy in DCIM never shows up, because the media scanner is pointed at the downloaded source file. Each helper should do what its comments describe: exact aspect-ratio height, the least downsampling that fits the budget, a resize when either dimension differs, and the saved copy appearing in the gallery.

The height calculation for the file-backed image takes imageInfo[1] / imageInfo[0], adds 0.5, and multiplies the sum by w. The 0.5 looks like an attempt at rounding, but it sits before the multiplication, so every image is half a view-width too tall. With 1000x2000 and w = 1000 the result is 2500 instead of 2000. I'll drop the 0.5 and keep the plain ratio times w. The value still goes through h.toInt(), so it is truncated. That loses less than a pixel, which doesn't matter for a layout height, so I won't add rounding here.

The downsampling loop in the Glide callback compares width * height * 4 / sampleSize against sBitmapSize. The Matrix scales both axes by sampleSize, as the comment next to it says, so the byte count falls by sampleSize squared, not by sampleSize. Because the loop divides by the linear factor, it overshoots. For 1080x1920 the numerator is 8,294,400. Dividing once per doubling stops at 8, giving a 135x240 bitmap. Dividing by sampleSize * sampleSize stops at 4, where 518,400 is under the 1,048,576 budget, giving 270x480. I'll change the divisor and correct the example in the comment. At these sizes the product is far from Int overflow, so I'm not widening the types.

Both video sizing helpers update layout params only when width and height both differ, because the test joins the two inequalities with &&. A view that already has the right width but the wrong height is left alone, and that is the bug. The assignment inside the block sets both fields anyway, so || is the right condition: update when either differs, and skip only when both already match. I'll fix both places, since they are copies of each other, and reword the comment in the first one. The cast of layoutParams to a non-null type still throws on null. That is documented as a precondition, and I'm not changing it.

In saveImageToGallery the copy goes to DCIM under a timestamped name, but MediaScannerConnection.scanFile is handed fileName.absolutePath, which is the original download. The gallery is told about the wrong file. The correct path belongs to fileNew, but fileNew is declared inside the try block and can't be reached from the scan call further down. I'll move the DCIM path lookup and the fileNew construction above the try so both the copy and the scan use the same instance, then pass fileNew.absolutePath to scanFile. Computing the timestamped name once also means the scan can't point at a second, different name.

Moving those two lines out of the try means an exception from getExternalStoragePublicDirectory would no longer be caught. That call probably doesn't throw in practice, but it's worth checking. One other case needs a look: if the copy fails, the catch path runs and the scan still goes ahead on the new path, which may not exist. Scanning a missing file is probably harmless, but I'll check what the catch block does. The copy reads its source from path, not fileName.

Tests should pin down these cases. Height for 1000x2000 at w = 1000 should be 2000. A 1080x1920 resource should give sampleSize 4 and a 270x480 bitmap, and a resource already within 1 MB should keep sampleSize 1. Layout params should update when only the width or only the height differs, and stay untouched when both match. After a save, the path sent to the scanner should be the DCIM copy, not the source.